The message repositories, such as NewsRadioRepository, declare return types with the unclear names e_2 (from io.reactivex) and r (from com.google.gson). These do not read as the usual RxJava and Gson types. The repositories and PersonalApi should declare standard RxJava Observable and Gson JsonObject types, so the code is readable and builds against the real libraries.

NewsRadioRepository has two methods. getNewsRadio forwards page and limit to api?.listSystemMessages, and getReadCount forwards msgType to api?.updateReadStatus. Both force-unwrap with !! and declare e_2<…> as the return type. What e_2 means is unclear. PersonalApi uses both e_2 and l, from io.reactivex, as Retrofit return types, and r from com.google.gson as a payload type. The repository signatures have to match whatever PersonalApi declares. So I can't fix one repository alone. PersonalApi and every repository that forwards its calls need the same change together: ThumbsRepository, NewsNoticeRepository, CommentListRepository, NewsFansRepository, StatusRepository, ReturnRepository and probably others.

I'm putting Observable in place of both e_2 and l, not splitting them across different Rx types. That way every endpoint exposes one stream type and callers subscribe the same way. It also probably needs checking that callers don't rely on anything one of the old types had. The !! on api stays as it is, so a null api still throws. A test should pin that getNewsRadio and getReadCount return Observables that emit the parsed NewsRadioData and ReadCountData, and that the module compiles.